When a shopper types a 备注 (note) on an order row of the goods-pay screen and submits, the note is silently thrown away. The order arrives with an empty note. The text the shopper enters should be stored with the order so the seller sees instructions like delivery preferences.

In GoodsPayActivity, the adapter's IPayNoteListener.note callback has an empty body, and shopCommitOrder is always called with "" in the note slot. So whatever the row's et_note reports goes nowhere. The fix is to keep the last reported content in a field, defaulting to the empty string so a shopper who writes nothing still sends "" as before, and then pass that field to shopCommitOrder. I keep only the latest value rather than joining per-position notes. The commit sends one note string for the whole order, and the position argument isn't needed to fill it. With several shop rows, the last edited row wins, which is a limitation worth keeping in mind.

The checkout test drives this end to end. It sets text on et_note in row 1 of rcv_goods and fires IME_ACTION_DONE, which is probably what makes the adapter report the note. After that it taps btn_1, waits for the WeChat toast, and asserts that the stored order's note equals "请放门口", next to the existing province and freight checks.